The playlist import screen does not line up with the classes it builds on. It overrides hooks named `updateAccountText`, `createRootView` and `bindClickListeners`, but the base fragment's hooks are `onResume`, `getRootView` and `onLazyCreate`. It also uses its own document-picker contract, an `AccountManager` in the wrong package, and a binding field and Kotlin helper names that do not match the real ones. As a result the screen can't be built, or its hooks never run. I want it to plug into the base class and the AndroidX and Kotlin APIs directly. The cloud-account line should refresh whenever the screen comes back into view, and the three entries should still respond to taps.

Today `ImportFragment` sets up a lazy `PlaylistImportBinding` through `LazyViewBinding` and registers a file picker in its constructor. It then overrides three methods: one to set the account text, one to return the root `LinearLayout`, and one to attach the platform, backup and cloud click listeners. All three use names that `HiltFragmentWrapperBase` does not define under those signatures. It is unclear what `Reflection.classOf`, `OpenDocumentContract` and the `get()` on `InflaterProvider` resolve to. The other fragments being moved onto the same base types use `Reflection.getOrCreateKotlinClass`, `Function0.invoke` and `getLayoutInflater()`. So this fragment is the odd one out, and its `@Override` annotations probably point at nothing.

I'll align it with the real contracts rather than add adapter shims in the base class. Shims would keep two naming schemes alive, and the sibling fragments are already converging on the standard ones. The account text moves into `onResume`. That suits the cloud entry well: when the user goes off to log in and returns, the text updates from the empty-ID "未登录…" message to "已登录 · ID: …" without extra wiring. The `userId.length() == 0` check stays as it is. `AccountManager` now lives in `account.ui` and looks like a Kotlin object, so the call goes through `INSTANCE.getUserId()`. The root view comes from the binding's `rootView` field inside `getRootView`. Listener setup goes in `onLazyCreate`, still after the super call.

For the picker I'll use `ActivityResultContracts.OpenDocument`. AndroidX's `registerForActivityResult` takes the contract first and the callback second, so I have to swap the argument order. The registration stays in the constructor, because it must happen before the fragment is created. `UriSelectionHandler` needs a look to confirm it implements `ActivityResultCallback` for a `Uri` result. `PickFileOrRankingClickListener` probably launches `filePicker`, and its launch input should match what `OpenDocument` expects. `InflaterProvider` has to implement `Function0` with `invoke()` so that `LazyViewBinding` can call it.

A test should check three things. First, the fragment compiles with every `@Override` bound to a real base method. Second, resuming the fragment with an empty and with a non-empty user ID shows the matching text in `tvCloudAccount`. Third, after lazy creation, tapping each of the three entries fires its listener, and the backup entry opens the system document picker.